CreationEditListFragment no longer compiles against the current shared base and utility APIs. Its binding-inflater override, its network client access and its app version lookup all use names those libraries no longer provide. Bring it in line with the current signatures so the module builds, while keeping the screen's loading and version filtering exactly as they are.

Right now the fragment overrides a property named `inflater` whose getter returns `FragmentCreationEditListBinding::inflate`. It fetches items through `NetworkApi.getInstance()` and reads the installed version through `AppInfo.versionCode(...)`. The base fragment, the network singleton and `AppInfo` have been reshaped across the project. The base now declares a `getBindingInflater()` function taking a nullable `ViewGroup?` parent, `NetworkApi` exposes an `instance` property, and `AppInfo` offers `getVersionCode`. Sibling fragments like TransformHomeFragment and CreationHomeFragment are moving to that same override, and HomeViewModel and HomeFragment use `getVersionCode`. So I'm matching those conventions here rather than adding compatibility shims on the shared classes.

These are rename-only edits. The category fetch, the JSON parsing and the iterator-based removal of items that need a newer app version all stay as they are. I'm keeping the `ViewGroup?` parameter, because a non-null parent wouldn't satisfy the base signature. The main check is that the project compiles. A useful test loads a category and confirms that items whose required version is higher than the installed `versionCode` are still dropped.